The ad code and its tests use unreadable type and method names like g_2, c_2, Ht, a.b() and a.c(). It should use the Google Mobile Ads API names for interstitials, ad requests and SDK initialization, so that readers can tell what each call does and maintain it.

Today the activities hold their interstitial as a g_2 and build requests through c_2.a_2().a(). The SDK is started with Ht.a().a(...). The tasks ask interstitialAd.a.b() to check readiness and call a.c() to display the ad. It is unclear what any of these names mean, and the tests in MainActivityTest reach into the same inner field a, while StartTest uses the g_2 type. I am switching everything to InterstitialAd, AdRequest.Builder, MobileAds.initialize, isLoaded(), show(), setAdListener() and loadAd(). I am not wrapping the odd names in helpers, because that would keep two vocabularies alive.

The change spans Splash, MainActivity, the task classes and both test files. MainActivityOpener has to be looked at so it works as an AdListener with onAdClosed(). The behaviour of loadInterstitial stays as it is: it replaces the field with a fresh instance on each call, and a listener set on the old instance is not carried over. In MainActivityTest, the first instance should report isLoaded() before the reload. After the field is replaced, it should report not loaded, and the new instance should report loaded.